The refund progress callback works, but the code is awkward to read. It casts every progress item to a raw Map before writing its message. It writes the progress index as "0 + 1". It casts the refund fee to double even though dividing by 100D already gives a double. The same redundant double casts and raw casts show up in the other order callbacks. I want these spots tidied so the code is clear, with exactly the same behaviour: the same progress index and the same fee text.

Right now onSuccess hides the loading view and writes applyTime, acceptTime and completeTime into progress items 0, 1 and 2 when each is non-empty. Every write goes through a raw `(Map)` cast, and that cast is the only reason the file imports java.util.Map. The index starts at 0, becomes 1 when acceptTime is present and goes up by one when completeTime is present, so it ends between 0 and 2. The fee branch shows `intValue() / 100D` when refundFee is not a multiple of 100, and integer division by 100 otherwise.

I want to drop the casts and call `put("msg", ...)` directly on `progressItems.get(n)`. That only compiles if progressItems is declared with a generic Map element type. I still need to check that declaration, and adjust it if it is raw, rather than keep the casts. With the casts gone, the Map import has no use and goes too. "i = 0 + 1" becomes "i = 1", which is the same value. The `(double)` before the int in the fee expression does nothing, because dividing by the double literal 100D already widens the int. So 1250 still gives "12.5元" and 1200 still gives "12元".

None of this should change behaviour. One case to keep in mind: when acceptTime is empty but completeTime is set, the index still comes out as 1, exactly as before. The same cleanup fits the sibling callbacks for order submit, refund amount and refund info: redundant double casts, a needless VoucherDetail cast, and vague locals such as `as` and `s1`. A test should pin the progress index for each present/absent combination of acceptTime and completeTime, the "msg" values written into each item, and the fee text for both whole-yuan and fractional amounts.